On the video workout detail screen, a video that fails while offline shows a "no network" snackbar and retries once the connection returns. Each such failure leaves its own pending wait. Repeated offline failures therefore stack several retries, and a wait can still fire after the user has left the screen. The screen should keep a single pending retry for all offline failures and drop it when the screen is destroyed.

Today, the offline branch of the video error handling in VideoWorkoutDetailActivity calls networkDetector.onNetworkAvailable with a lambda that posts loadVideo(true) to the UI thread. The detector registers a default network callback that only unregisters itself once it fires. Nothing keeps a handle to it. Every offline failure registers another callback, so when the network comes back, loadVideo can run once per failure. A callback still registered after onDestroy holds the activity through the lambda and can try to load into a torn-down screen.

The fix needs a handle. onNetworkAvailable should return the NetworkCallback it registered, or null when it ran the action immediately. NetworkDetector also needs a cancel that unregisters the callback and swallows the IllegalArgumentException thrown when the callback already fired and removed itself. The activity keeps that handle in a nullable field. Before registering a new wait, it cancels the previous one, so one wait covers all failures. onDestroy cancels it next to eventEmitter.disable(). Making the detector itself dedupe by activity would hide the lifecycle, so an explicit handle is cleaner. Any other callers of onNetworkAvailable probably just ignore the new return value, but they still need a look. Tests should check that two offline failures lead to a single reload, that destroying the screen before reconnection leads to no reload, and that cancelling a wait that has already fired does not throw.